Request parameters are URL-encoded unevenly. A few screens encode nickname or feedback text themselves, while other values such as the account go out raw. A stray "&", space or non-ASCII character can break a request. Every parameter should be encoded consistently, and exactly once.

In MainUserFragment, the nickname edit passes the name through the one-argument URLEncoder.encode before putting it into requestContent. The "mainaccount" value goes in untouched. HttpConnection then joins key, "=" and the raw value with "&" in both of its request-building loops. Whether a value is safe therefore depends on each caller remembering to encode it, and most do not. The same hand-encoding appears in BindNumbAdapter, SuggestView and SuggestActivity. It is easy to forget, and any value containing "&" or "=" corrupts the query.

I am moving the encoding into HttpConnection, so every value is encoded where the query string is built, using the same one-argument encode as before. All callers must then drop their own encoding, or values get double-encoded. That means removing it from this fragment and dropping the now-unused import. A test should send a nickname containing spaces, "&" and Chinese text, and check the server receives it unchanged, encoded exactly once.